The older topic history screen works with its own topic bean, but the push switch on that screen only accepts the library's topic. That leaves the switch with nothing to act on. The screen should be able to give the switch its topic, so that subscription and push changes go out for that topic's id.

PushSwitcher today holds a library Topic, set through setTopic, which also enables the switch. The older history screen gets a TopicObject instead, either fetched by id through TopicService or read whole from the intent. So it has no library Topic to hand over. Changing the switcher to work on TopicObject throughout would disturb the newer callers that pass Topic. I would rather add an entry point that takes a TopicObject, builds a fresh Topic from it and goes through the existing setTopic. The switch is then enabled the same way, and its change handling stays as it is.

The copied fields are the id, the content and the subscribedStatusRawValue, which is probably what the switch reads to show its state. I should check that nothing else in the switcher reads a Topic field that stays unset. A test should pin down that the switch becomes enabled and carries the given topic's id and status.